Printing the active sheet does nothing today. Nothing asks the user for a printer, and the page range cannot be chosen. Choosing Print should open the usual system print dialog, then send the chosen pages of the sheet to the chosen printer. If the user cancels the dialog, nothing should print. Printer failures should come back as ordinary I/O errors, so the caller reports them like any other filter failure.

PageableAdapter wraps a Pageable and already tracks a page index and a page range through its PageableFilter base. Nothing in it actually drives a PrinterJob, though. PrintHelper.print now builds a PageableAdapter around createPageable and hands it to a FilterThread, which probably calls execute(), so that is where the dialog and the print run belong. I give the adapter an execute() that returns false on cancel. Inside it I get a PrinterJob, set this adapter as its Pageable, and show printDialog with a HashPrintRequestAttributeSet so I can read back what the user chose.

If the user picks a page range, I take the first lower bound and the last upper bound from PageRanges.getMembers() and convert them to zero-based values for setPageRange. Any gaps inside a multi-part range are flattened into one span. I then remove PageRanges from the attributes so the job doesn't filter the pages a second time on top of the adapter's own range. A PrinterException is wrapped in an IOException that keeps the cause. A test should check three things: cancelling returns false and prints nothing, a range of 2–3 maps to indices 1–2, and no range at all leaves the full set of pages.